The generated factory that builds OpenApplyFlowHelper for the my-applications screen is typed against three short, unclear names: a_2 for the eight dependency suppliers, e_2 for the interface it implements, and u7_2.e for the check run on the module's result. Nobody reading it can tell what those types promise, and even the doc comments refer to them. Sibling factories in the same area have the same problem. I want this factory expressed in the standard dependency-injection types, with unchanged behaviour and comments that describe it in those terms, so it can be read and maintained.

Right now the factory implements e_2, holds eight fields of type a_2 (authStateManagerProvider through applyOnceDetectHelperProvider), and accepts eight a_2 arguments in both the constructor and the static create. The static provideOpenApplyFlowHelper calls module.provideOpenApplyFlowHelper with the eight resolved dependencies, passes the result through u7_2.e, and returns it. The doc comments repeat the opaque names: one warns that every argument "shares type a_2", and another says the module's result "goes through u7_2.e" and asks that this step stay on any new return path.

The problem is readability, not behaviour. Nothing in the file says what a_2, e_2 or u7_2.e are, yet their roles are obvious from use. Every a_2 field is named somethingProvider and is asked for a value, so a_2 plays the role of javax.inject.Provider. The class is a per-binding factory with create and a static provide method, which is the shape of something implementing dagger.internal.Factory. And u7_2.e is a call on a @Provides result that is thrown away before the value is returned, which matches Preconditions.checkNotNullFromProvides. I will use those three names directly.

I also considered going further and giving the fields generic types, such as Provider<AuthStateManager>. That would turn a swapped constructor argument into a compile error instead of a ClassCastException in get(), which is exactly the risk the comment describes. I am not doing that here. The companion factories that change alongside this one keep raw Provider and Factory as well, and mixing raw and generic signatures across callers would make the component code that calls create harder to reconcile. The comment about positional binding stays true. I only rewrite it to say Provider instead of a_2, so it keeps warning that a swapped call compiles and fails only at the cast.

The edge case I care about is the null check. The comment explicitly asks that the step be kept, so I keep the call in the same place. However, I still need to confirm that u7_2.e really has checkNotNullFromProvides semantics, meaning it throws when the module returns null and otherwise does nothing. If it did anything else, swapping it would change behaviour. The argument order in create, the constructor, the field assignments and the static provide method must stay exactly as they are, because every caller relies on the order.

This is not isolated. The presenter factory in the same module and the user document list presenter factory use the same three names, UpdateApplicationInteractor_Factory uses a_2 and e_2, they all get the same treatment, and there are probably more. Anything else that constructs these factories passes a_2 instances and implements or consumes e_2. Those call sites, and whatever classes a_2 and e_2 currently are, still need a look so that the whole set compiles against the standard types together. Leaving a_2 in some places and Provider in others would break assignment. The gi, sg and yf imports should disappear from this file once nothing refers to them.

A test should build the factory with eight providers that return stubs, call get(), and check that the resulting helper was produced through the module with the dependencies in field order. A second test should make the module return null and assert that provideOpenApplyFlowHelper throws instead of returning null, which confirms that the check survived the rename.